Our MVI views still implement both the old MviView contract and MviView2, so each one carries duplicate, inconsistently named accessors such as getViewIntents, getStateLiveData, dispatch and dispatchIntent. We want every view to implement only MviView2, exposing its view intents, view-state observer and side-effect observer as Kotlin properties with one consistent naming. This cuts boilerplate and keeps the binding code uniform across screens.

AdAdvertiserPrivateTopViewImpl is a ConstraintLayout that implements both MviView and MviView2. It exposes its state through Java-style overrides: getViewIntents returns viewIntentDelegate.viewIntentLiveData, and getViewStateObserver and getSideEffectObserver return the private fields viewStateObserver and sideEffectObserver. Once MviView2 declares viewIntentLiveData, viewStateObserver and sideEffectObserver as properties, those private fields clash with the overriding property names. So I rename the fields to viewStateObserverImpl and sideEffectObserverImpl and override each member with a getter-backed property that returns the same instance. I then drop MviView from the supertypes. I use a getter instead of assigning the property directly because the existing comment says these observers are created after init and bind() must not use them. A getter that reads the field keeps that ordering and makes no new allocation on each access. dispatchViewIntent already matches the MviView2 name, so it stays as it is.

The same rename has to happen in every other view. SocialLoginViewImpl and ServicePointDetailFragment each need their dispatch or dispatchIntent replaced, and all four views need their getter functions replaced. Callers of the delegates also change: for example, presenter.getViewIntentLiveData() becomes presenter.viewIntentLiveData. That means the presenter and delegate side probably moves to properties too, and I still need to check this. A test should confirm that repeated reads of viewStateObserver and sideEffectObserver return the same instance, and that binding still delivers states and one-shot effects.